The account download tests cover the create and history screens but not the account selection step in between. Today nothing checks that the selection screen lists only the user's visible accounts, with hidden and closed ones left out and the first one pre-checked. Nothing checks either that picking an account there makes the create screen describe that same account. A test is wanted for this whole path, so that a regression in filtering or in passing the chosen account is caught.

The test class already drives CreateDownloadViewModel and HistoryDownloadViewModel against a fake backend, using `backend.resources` and `idleUntil`. SelectionDownloadViewModel has no coverage. This is the screen where the user picks which account to download, and its output has to match what CreateDownloadViewModel later shows. If the selection ignored the hidden or closed flags, or if the chosen account never reached the create flow, no current test would fail.

I'll write one end-to-end test. It seeds the customer synthesis view with four accounts: two normal ones, one marked `hidden` and one marked `closed`. It calls `getAccounts()` and waits until the state becomes `Content`. Then it checks that the labels, resolved through `interpret` with the application context, are just "Compte courant" and "Livret". It also checks that only the first account is checked. Next it calls `downloadTransactions` with the second account, gets the create view model from koin, starts it, and waits for `CreateDownloadState.Result`. The single `CreateDownloadRow.Account` row should then have the expected title for account 1002. Going through koin rather than building the objects by hand matters here. I'm relying on the chosen account being shared between the two view models through whatever object koin provides. That sharing is exactly what the test should pin down, and I still need to confirm how it is scoped.

The test needs imports for `Content`, `SelectionDownloadViewModel` and the string resource `interpret` extension. It should pin down three things: the filtering of hidden and closed accounts, the default checked state, and that a non-default pick reaches the create screen. Choosing the second account rather than the first keeps the test from passing just because the first account is the default. The expected title text "H2 Livret N1002 M. Martin" probably comes from how test resources resolve strings, so I'll check it against the existing `account` helper and the resource setup.